The sample-display activities wrap `elements` in a redundant cast to `ViewGroup` before adding the action bar and calling `setContentView`. It adds noise and a leftover import. The code should use `elements` directly so the layout setup is easier to read and maintain, with behavior unchanged.

In ViewSampleActivity, both the initial layout setup and the action-bar handler create a local `vg` by casting `elements` to `ViewGroup`. They then call `setContentView` on `vg`, and the handler first calls `addView` on it too. Since `elements` already accepts `addView(actionbar, 0, actionbarlp)` and `setLayoutParams`, it is probably a layout type, which makes the cast pointless. I'll drop the local and call `elements.addView(...)` and `setContentView(elements)` directly. The action bar still goes in at index 0, and the `findViewById` lookups for the title and back button still run after `setContentView`, as the existing comment requires.

ShowSample has the same pattern in three places, so it gets the same cleanup. There, the `android.view.ViewGroup` import becomes unused and can go. In ViewSampleActivity I can't drop the import, because `ViewGroup.LayoutParams.MATCH_PARENT` still uses it. This is a pure refactor, so a test only needs to confirm the action bar still appears at the top and the back button still responds.